The my.games billing code delivers purchase updates through a callback meant for product loading. The receiver that handles purchase-update broadcasts calls a "products loaded" method. The result type has an unclear numbered name. Some version checks compare against bare API numbers. Worse, the billing service disposes its client right after building it, so purchase updates are probably never registered for. I want purchase updates to go through a callback clearly named for them, a plainly named result type, readable version checks, and a service that actually starts listening for updates when it is constructed.

Today `PurchaseUpdatesRegistrar` keeps a `ProductsCallback` listener. Its inner `PurchasesUpdatedReceiver` builds a `BillingResult2` from the broadcast intent and hands it, with at most one purchase item, to `listener.onProductsLoaded`. `MyGamesBillingService` implements `ProductsCallback` and passes itself as the listener. Its own comment says updates land in `onProductsLoaded`. So a purchase event arrives in a method named for product queries. Anyone reading the service would look in the wrong place. The constructor then calls `myGamesBilling.dispose()` right after `build()`. That probably tears the client down instead of registering the receiver, which contradicts the comment above it.

I want a dedicated callback for this path. I'll introduce an `OnPurchasesUpdatedListener` interface in the internal billing package with a single `onPurchasesUpdated(BillingResult, List<MyGamesPurchaseItem>)` method. Then the registrar field and constructor, the service's `implements` clause and its doc comment will use it. I could keep `ProductsCallback` and just add a method to it, but that keeps two unrelated flows coupled under one type. I also rename `BillingResult2` to `BillingResult`, because nothing explains the "2". That touches `MyGamesBillingActivity`, the service imports and the receiver. In the service constructor, `dispose()` becomes `registerPurchaseUpdates()`, so the receiver is registered once the client exists.

While I'm here, I'll make some readability changes that keep behaviour as it is. The `>= 33` check becomes `Build.VERSION_CODES.TIRAMISU`, and the activity's `>= 21` becomes `LOLLIPOP`. Both constants have the same values, so the non-exported registration path and the cookie path are unchanged. In the service, the literal error code 3 becomes `MRGSBillingError.InvalidProductIdentifier`. I'll check that this constant really equals 3 before relying on it.

The receiver's edge cases must stay as they are. A null intent still gives response code 6 with "An internal error occurred." When the extras hold no usable response code, it still falls back to 6. The purchase list stays null when there are no extras, no data, or the JSON cannot be parsed. The listener still receives at most one item. Registration is still guarded by the instance lock, so the receiver is registered at most once per registrar. Calling `registerPurchaseUpdates()` from the constructor should respect that guard. I still need to check what `registerPurchaseUpdates()` does on `MyGamesBillingBase`, and whether anything else called `dispose()` expecting the old behaviour. I also need to find any remaining references to `BillingResult2` or `onProductsLoaded` in files I haven't opened.

Tests should pin down several things. Constructing the service leads to a registered receiver. A broadcast with a null intent reaches `onPurchasesUpdated` with code 6, the fixed message and a null list. Extras without data also yield a null list. A valid single purchase arrives as a one-element list with the parsed response code. Registering twice does not register the receiver twice.